MenuListPresenter no longer builds against the current shared libraries. Several packages and helpers were moved or renamed: the analytics logger, the error consumer, the disposable helper and the main-thread scheduler. The Rx chain calls it uses and the pair-combining helper no longer exist under their old names. The presenter base class now exposes the view as a property rather than through a getter. The presenter should compile and behave exactly as before: load on create, observe user and version state, and apply dark-mode changes, using the current APIs throughout.

Today the presenter imports AnalyticsEventLogger from analytics, ErrorConsumer from errors, DisposableExtensions from disposables and MainThreadSchedulers from mainthread. It chains observeOnScheduler, subscribeOnScheduler and subscribeWith, and reads the view with getView(). Sibling presenters are moving the same way. HelpFragmentPresenter now takes ErrorConsumer from logging. PromotionsPresenter takes AnalyticsEventLogger from tracking and reads compositeDisposable as a property. So the cause is the shared APIs changing underneath this class, not a fault in its logic.

The fix is to follow those renames mechanically. I'll switch to tracking.AnalyticsEventLogger and logging.ErrorConsumer. I'll import addDisposable directly as a top-level function from disposables instead of going through DisposableExtensions. MainThreadSchedulers.main() becomes MainThreadScheduler.get(), and PairCombiner.toPair becomes PairCombiner.combiner. In the chains I'll use the standard observeOn, subscribeOn and subscribe, and read view as a property, including the Fragment cast in onDarkModeChanged. I could add shim wrappers that keep the old names alive, but the other presenters are already moving to the new names directly, so matching them keeps the codebase consistent and avoids leaving two paths to the same helpers.

The behaviour has to stay identical. In create, the one-shot source still observes on SchedulersProvider.io and sends results to MenuListConsumer with index 0 and errors to ErrorConsumer with index 2. In observeData, the combined user and version stream still subscribes on io and observes on the main thread. It keeps consumer index 1, error index 3 and the h_2.c completion action. I need to check that the new subscribe overloads accept the same argument order: onNext, onError, then onComplete. I also need to check that PairCombiner.combiner has the same shape that combineLatestOf expects. The casts to Fragment, UserSessionProvider and VersionInfoProvider still throw if the instances have other types. That is unchanged and is not something to address here.

Beyond this file, any other callers of the old packages need the same updates, and that still needs a look. A test should pin down three things. First, that create and observeData deliver to the view through the matching consumer indices. Second, that errors are routed to the logger rather than the view. Third, that both subscriptions end up in compositeDisposable, so they are disposed together.